In the storehouse GUI, clicking slot 8 does nothing, while every other slot from 0 to 27 runs its procedure on a click (changeType 0). Players cannot use that one slot, and the gap breaks the regular layout. Slot 8 should respond to a click the same way its neighbours do.

Right now handleSlotAction in StorehouseguiSlotMessage checks each slot in turn and calls that slot's SxxProcedure.execute(entity) only when changeType is 0. The chain goes straight from slot 7 to slot 9, and a comment says no branch exists for slot 8. The javadoc also lists slot 8 as a value that does nothing. So a click on slot 8 reaches the server and is silently dropped. I'll add a slot 8 branch in the same shape as the others, calling S08Procedure, plus its import. I'll also remove the gap comment and take slot 8 out of the javadoc's no-effect note. I'm keeping the long if-chain instead of rewriting it as a switch or a lookup table, so the edit stays small and matches how the rest of the file is built.

S08Procedure probably has to be written alongside this, following the pattern of S07 and S09. I still need to check what it should do and whether the GUI menu actually marks slot 8 as a clickable slot. A test should confirm that a changeType 0 message for slot 8 runs S08Procedure exactly once. It should also confirm that any other changeType for slot 8, and slots outside 0–27, still do nothing.